The custom form widgets (the secured text input and the radio-button checkbox) now expose their label, hint, input error, text and radio-enabled state as Kotlin properties rather than Java-style setter methods. The child personal-info screen still calls the old setters, so it is out of step with the widgets and with the other profile and document screens. It should read and write these values through the widgets' current API, so the module builds cleanly. Labels, hints, error messages and field enabling must behave exactly as they do now.

Today this fragment sets up its inputs through explicit setter calls. It applies localized strings with setLabel and setHint on surname, name, patronymic and birthday. It clears or sets errors with setInputError, fills fields with setText, and toggles the gender checkboxes with setIsRadioButtonEnabled in both the enable and disable paths. It already uses property syntax in places, such as birthday.isError = false, birthday.text.length and field.text.isEmpty(). So the code is a mix of the two styles.

The reason for the change is that the widgets are moving to a Kotlin-first API where label, hint, inputError, text and isRadioButtonEnabled are plain properties. The sibling screens (the passport and child-document fragments) are being moved to the same style, and there setError(false) becomes isError = false. Once the widgets expose properties, the Java-style setter calls here are probably no longer available or no longer idiomatic. So every call site has to move together, or the module stops compiling.

I will do a mechanical one-for-one translation in this fragment. setLabel(x) becomes label = x, setHint(x) becomes hint = x, setInputError(x) becomes inputError = x, setText(x) becomes text = x, and setIsRadioButtonEnabled(b) becomes isRadioButtonEnabled = b. I could wrap the widgets in local helper extensions to keep the old call shape. That would just hide the new API behind a second layer and diverge from the other fragments, so I won't. setEnabled(true/false) on the inputs stays as it is for now, because that is the standard View method and not part of this migration.

There are a few details to check. The localizedStrings[...] lookups may return a nullable value, so the label and hint properties must accept a nullable string. If they don't, these assignments won't compile, so I need to check their declared types. The text property has to be writable, not just readable, since the FormFieldState branches assign "" and value.text to it. The order inside each branch (text, then inputError, then isError) stays the same, so the visible state a user sees does not change. The date-of-birth rule still only clears the error while birthday.text.length is under 10. hideErrorIfEmpty still clears the error only when the text is empty. I'll also drop the stray blank line in the Invalid branch.

Beyond this file, the same translation has to be applied wherever these widgets are used: the passport and child-document fragments and the other profile screens. It belongs in the same change so nothing is left calling removed setters. The passport fragment also changes how it computes its minimum date, using localDateToEpoch as a plain function instead of an extension. That is a related cleanup, not something this fragment touches.

A test should pin down behaviour, not syntax. Applying localized strings should show the expected label and hint on each field. An Invalid field state should show the localized error, or an empty string when strings are not loaded yet, with isError true. Unknown and Valid states should clear the error. The birthday error should stay hidden while fewer than 10 characters are entered. The enable and disable paths should flip isRadioButtonEnabled on both gender checkboxes. Beyond that, a successful build of the module is the main signal.